Two file helpers misbehave on inputs that are not ideal. Unzipping an archive that ends early should report failure and leave no half-written file behind, so callers never pick up a corrupt extracted file as if it were good. Also, reading photo info from a file uri fails when the file name contains a space or another escaped character, such as "New Year.jpg". Such photos should be found like any other file.

In PhotoUtil.getPhotoFromURI, a file uri is handled by cutting "file://" off the uri string. That string is still percent-encoded, so a space reaches ImageUtil.computeWH as "%20". No file has that name, so the photo is rejected. The current test hides this in two ways. It names the picture "p.jpg", and it builds the uri with Uri.parse("file://" + path), which leaves the space unencoded. I will take the path from uri.getPath(), which decodes it. The test will save the image as "New Year.jpg" and build the uri with Uri.fromFile, the way a real caller would, so the space arrives encoded. bean.uri must equal the plain file path, and the missing-file case must still return null. While in that method, the managed cursor is released but never closed, so I will close it after stopManagingCursor.

For the zip case, I want a test that a truncated stream makes ZipUtil.unZipFile return false and removes the partial entry file. I will build the archive in memory: one entry of 50000 random bytes from a fixed seed, so it is repeatable and barely compresses. Then I pass only the first 30000 bytes. That cuts the entry's data partway through, not just the trailing directory. I still need to check ZipUtil itself. It probably has to catch the read error, delete the file it was writing, and return false rather than true.